In the image picker activity, the method that launches the camera capture intent is called get_permission. That name is misleading, because the method requests no permission and only starts the camera. It should be renamed to say what it does, so readers of the permission flow don't misread it.

Right now the camera button's click handler checks permissions. If they're missing, it requests them with code 102. Otherwise it calls get_permission. onRequestPermissionsResult also calls get_permission, once request 102 comes back with a non-empty result whose first entry is PERMISSION_GRANTED. The method's own doc comment says it only launches intentcam with startActivityForResult using RESULT_CAM_IMAGE, and prints the exception if nothing handles it. So the name describes the step before the call, not the call itself. A reader following the permission logic could easily think it asks for permission a second time.

I'll rename it open_camera and update both call sites. Behaviour stays identical, including the case where intentcam hasn't been set yet. The method is public, so anything else that calls it by name will probably need a look, though I expect only these two callers. No test beyond checking that the project still compiles is needed.